In the device management list, dragging a device row can leave the list stuck. If a drag is aborted, or a long press cannot start a drag, the adapter keeps thinking an item is being dragged, and the hold timer stays armed. Dropping a sub device in certain spots, or when its playback or sync information is missing, leaves the source row hidden or showing the wrong background. A drag cut short by the system, for example by a parent taking the touch, leaves the floating drag image on screen. Every path that ends a drag should return the list to its normal, visible, non-dragging state.

The drag code tracks state in several places: `touchStartTime` for the hold timer, the adapter's `setListItemIsDragging` flag, the floating `dragImageView`, and the visibility and background of `dragSrcItem`, `dragSrcItemBg` and `dragSubSrcPrompt`. The normal drop paths reset these. The early returns do not. When `adapter.getItem(dragPosition)` returns null, the method returns false but leaves `touchStartTime` and the dragging flag set. The same state is left set when the press misses the draggable area, though there the method returns true and the branch that builds the drag image never runs. In the drop logic, the two early returns for a missing `subRender` or a null `getSyncSubDevice()` clear the flag but leave `dragSrcItemBg` hidden. Dropping onto a row that has a `getUDNSub()` also returns with the row still hidden, and the code comment says so on purpose. That now reads as a bug and not a choice.

The other gap is `ACTION_CANCEL`. It falls into the default case and goes straight to `super.onTouchEvent`, so a cancelled gesture never calls `stopDrag()`. I'm adding a cancel case. If `dragImageView` exists, it stops the drag and restores the source row, with one branch for each drag type. When `needDrawLine` is set, the main row was dragged, so I set the light background and make `dragSrcItem` visible. Otherwise a sub device was dragged, so I hide `dragSubSrcPrompt` and show `dragSrcItemBg`. Then it clears `needDrawLine`, invalidates, and clears the adapter flag. Either way it still forwards to super, so ListView can clean up its own state. I'm keeping these resets next to each early return, not in one shared teardown helper. The branches need different visibility changes, and I'd rather not change the ordering on the normal drop path.

Edge cases: in the sub-device-target path `dragSrcItem` may be null, so I guard it there. I still need to check whether `dragSrcItemBg` can be null in the cancel and sub-render paths. I also assume `getAdapter()` is always a `DeviceAdapter`, which probably holds given how the adapter is used elsewhere.

Tests should cover these cases:
- Cancelling mid-drag removes the drag image, shows the source row, and clears the dragging flag.
- A long press on a null item or outside the drag area leaves `touchStartTime` at 0 and the flag false.
- A drop onto a sub device, or with no sub-render or sync device, leaves the source row visible.